The invite/share action in the "Mine" screen builds its ActionInfo with the bare numbers 202 for page type and 12 for action type. Readers can't tell what these mean, and they can drift from the codes used elsewhere. The action should use the named codes defined on ActionInfo, with unchanged behavior.

In MineFragment, the click path that shares the lucky-money invite creates an ActionInfo and calls setPageType(202) and setActType(12). After that it fills actValue with the share title, description, invite link carrying the user's invite number and channel, app name, and a second description, joined by "||". The two integers are magic numbers. Nothing at the call site says which page or action they select, and if the routing codes are ever renumbered this spot would be missed.

ActionInfo already has named constants for these codes, CODE_PAGE_TYPE_202 and CODE_ACT_TYPE_12, so I point the setters at them rather than adding local constants in the fragment. That keeps one source of truth. I still need to confirm those constants hold exactly 202 and 12, so the dispatched action stays identical. The actValue string and the early return above stay as they are. A check that the built ActionInfo still reports page type 202 and act type 12 would pin this down.